The notification-permission and message-setting prompts are shown through the popup manager's generic show path, like any other popup. They should be scheduled as notify-type popups instead, so they follow the rules meant for notification prompts and not those for ordinary popups.

Right now both branches of the check in NotificationUtils build a PopupNotifyController whose option is ShowType.NOTIFY and ViewType.RN. Each sets a KRN bottom-sheet URI and a dismiss action, and then calls PopupManager.Companion.getInstance().show(activity, controller). The first branch opens the system notification dialog on dismiss, and the second opens the message notification dialog. The controller's option already says it is a notify popup, but the call goes through the generic show path. That path probably queues or ranks it like any other popup and ignores how notify prompts should be handled.

I plan to send both calls through a dedicated showNotify entry on PopupManager rather than branching on ShowType inside show. This keeps the general path unchanged for other callers. I still need to write showNotify in PopupManager. A test should check that each branch goes through showNotify, and that the dismiss actions still fire and still update the last-shown times they write.